In the tattoo image panel, the rotate control's enable and hide logic acts on the wrong text view, so disabling rotation hides or greys out a different control. Also, when the adjust sub-panel is dismissed, the host is never told, so it can fall out of sync with the panel.

When the rotate capability is off, the code currently hides binding.textView7, and when it is on, it sets textView7's enabled state to controlsEnabled. The neighbouring branches pair each flag with its own view, such as straighten with textView3. The rotate flag is probably bound to the wrong label here, because textView4 is the view that belongs to rotate. I'll switch both branches to textView4 so that the hide and enable behaviour follow the right control. I still need to check what textView7 is and whether anything else manages it, so it doesn't end up permanently visible when it shouldn't be.

The hide path hides currentFragment, sets it to null and clears the radio group, but the adjustCallback never hears about it. I'll call adjustCallback.onAdjustHidden() inside that same branch, null-guarded, before onComplete runs. That means it fires only when a fragment was actually showing, not on every call. A test should check that rotateEnabled=false hides textView4, and that dismissing an open sub-panel notifies the callback exactly once.